When the privacy notice changes, the Dart side has no way to ask the car screen to show it. The only privacy-dialog message the car side handles is dismissal, so on Android Auto the driver never sees the updated notice and cannot accept or decline it. Dart should be able to bring up the privacy update screen on the car display, the same way it can already dismiss it.

Today the plugin's method-call handler routes "dismissPrivacyUpdateDialog" to a listener that is registered through setOnDismissPrivacyUpdateDialog. It has no matching case for showing the dialog, so that call falls through to result.notImplemented(). Privacy acknowledgement already flows back to Dart through privacyUpdateDialogAck, so the missing piece is only the trigger from Dart to the car. I'll follow the existing dismiss pattern. That means a nullable listener field, a setter, and a "showPrivacyUpdateDialog" case that invokes the listener if one is set. The plugin stays unaware of screens, and the car UI decides what to push. That fits better than having the plugin reach into ScreenManager itself.

The listener gets wired in LandingScreen, which pushes ShowPrivacyUpdateScreen with carContext and autoPlugin. It skips the push when that screen is already on top, so a repeated call doesn't stack duplicates. The screen is expected to close itself after an answer, probably by calling the ack. If no listener is registered yet, the call is silently ignored, exactly as dismiss is. A test should check two things. First, a "showPrivacyUpdateDialog" call invokes the registered callback exactly once. Second, with the privacy screen already on top, a second call pushes nothing.